The areas-of-study code is split across packages. Collectors import Subject from study or areasofstudy and read subjectId or id, and the model classes use assorted JSON annotations. Everything should use one Subject type with one id field name, so pre-selecting saved areas during profile setup compiles and works consistently.

AreasOfStudyCollector4 imports Subject from study and reads item.subjectId. When setup opens on the AreasOfStudy step and ProfileEdits.areasOfStudy is not empty, it walks the loaded items and marks each one whose id is in the saved list, adding it to viewModel.selectedItems once. The query layer now builds Subject in studymodel, and that class's id field is identifier, like the AreaOfStudy row class. So this collector has to switch its import to studymodel.Subject and read item.identifier in both the contains check and the id it adds. The other collector gets the same rename from id.

I rename the field at each read site and add no alias. A second name for the same column would bring back a split like id/subjectId. The selection logic itself stays the same. A test should cover these cases: setup opens on AreasOfStudy with saved ids, and exactly the matching items become selected, each once. Setup opens on another step, or the saved list is empty, and nothing is selected.